When a user edits an image from the preview screen and returns, only the previewed item gets the new file path. The selection list still holds the old path, and the select button may show the wrong state. Edited, selected images should stay selected and carry their edited path.

Right now, onActivityResult with request code 291 and result 1110 reads the edited "path" extra. It sets that path on the MediaFile at the current pager item, refreshes the small-image adapter, and rebuilds the pager adapter. SelectionManager's selected paths are keyed by the file path, so the entry for the pre-edit file is left behind. Whatever consumes the selection will get the unedited image. The selected state for the new path will also look wrong, because the new path isn't in the list.

I'll get the selected-path list before overwriting the MediaFile's path and look up the old path in it. If it is there, I replace it in place with set, which keeps the selection order. Doing it before setPath matters, because afterwards the old path is gone. If the image wasn't selected, the index is -1 and nothing changes. I'm assuming getSelectPaths returns the live list, which still needs a check. Last, I'll call updateSelectButton with the new path so the button matches. A test should edit a selected image and check that the selection holds the new path at the same position. It should also check that editing an unselected image doesn't add it.